On this screen, the image upload request and the follow-up request that registers the uploaded image's URL still use plain http addresses. Other screens in the app are moving to https. Both requests here should use https too, so every backend call is consistent and keeps working.

Right now `updateImage` builds an `XRetrofitUtils` request with a hard-coded absolute URL on the http scheme. It uploads the file under the field name "img" through `update`. `addData` does the same for its `AsynPost` call and sends the `token` and `url` params. Probably the problem is just these literal scheme prefixes. If the platform or the server refuses plain-text traffic, both calls fail and end in `onNetWorkError`. The user then sees the progress dialog dismissed with nothing saved.

A shared base URL would be an alternative, since every call repeats the full host. That would be a wider refactor across many activities, though. For now I keep each call as it is and change only the scheme, leaving paths, field names and params untouched. The `url` passed to `addData` comes back from the server, and I leave it alone. Several other activities hard-code the same kinds of endpoints, and some of them are being switched as well. I should still search the project for any remaining http literals. A test should check that both requests go out over https and that the "img" field and the `token`/`url` params stay the same.